Purchases reported to the Baidu tracker (and the other ad channel sharing that path) sometimes come out a cent short. A price like 2.35 yuan is reported as 234 cents instead of 235. Amounts sent to analytics should match the real price exactly.

UploadInfoManager turns the float price into cents with (int)(payParams.getPrice()*100), both for ActionUtils.onPurchase and for the Baidu purchase_money field. A float such as 2.35f can't be held exactly. Multiplied by 100 it can land just under the whole number, and the int cast truncates, so a cent is lost. The existing test uses a price that happens to give 650 exactly, which is why it never caught this. Rounding to the nearest cent with Math.round fixes both call sites. I'd rather not change PayParams to a decimal type, since that would touch every caller.

I'll make the test set the price to 2.35f and expect purchase_money 235, so the old truncation would fail it. The LeiDian pay path probably does a similar conversion and needs a look. Its test should assert the logged amount of 235 too.